The test helpers that count matching pixels in a bitmap only look at one column at a time. Any test that needs a band of columns has to loop over columns itself. OutputTest has a private helper just to sum 21 columns, and BrushTest has its own loop over x. This duplicated scanning is easy to get subtly wrong at the edges. The shared counting helper should handle a rectangular region directly, so tests read simply and agree on bounds.

Today the shared `count` takes one column x and rows y0 to y1, with y1 excluded, and tests a predicate on each pixel. OutputTest wraps it in a private `around`, which loops c from x-10 to x+10 inclusive and sums the counts. `dark` calls `around`, and one test also calls `around` directly with an "any alpha" predicate to confirm that something was drawn near column 150. BrushTest repeats this pattern with a manual x loop. I want `count` to take x0 and x1 with the same exclusive upper end as y. Then `around` can go, and OutputTest no longer needs the IntPredicate import.

The inclusive-to-exclusive shift is the edge case I need to watch. The old range x-10..x+10 inclusive has to become `count(b, x - 10, x + 11, ...)`. The direct call centred on 150 becomes columns 140 to 161, exclusive, which keeps the same 21 columns. `inked` in the shared class has to pass x, x+1 to stay one column wide. `dark` keeps its signature, but its doc comment absorbs the reason for the width: a single column may miss the dry brush's stamps. This change only refactors test helpers, so behaviour should not move. The proof will be that the existing assertions still pass with the same expectations: the stroke leaves some ink near 150, and zero dark pixels there after the menu change.